Backgrounds picked for the floating panel do not show up as selected when the background list is rebuilt, and there is no way to take one back out. A floated background should appear selected in the list, and one that is withdrawn should not.

Today the manager test saves `m.defaultEffects.get(4)`, cast to `ExtendedVoiceEffect`, as a floating background. It then checks only that `loadFloatBackgrounds` returns one entry. That entry is an effect, not a background, because `BackgroundEffect` extends plain `VoiceEffect` and cannot be stored that way. I am making `BackgroundEffect` an `ExtendedVoiceEffect` with a neutral 50/50 tone. Real entries from `defaultBackgrounds` can then be saved like effects, rather than keeping a separate path for backgrounds.

The test should cover the behaviour a user sees, not just the stored count. I save backgrounds 1 and 2, then call `replaceFloatBackground` on 2. I expect that to withdraw 2 from the saved set, though its exact semantics still need a look. After `initBackgroundList`, item 1 must be selected and item 2 must not. This mirrors the existing check of `getEffectList` after `initEffectList`. It pins down both the marking of saved backgrounds and the withdrawal of a saved one.